The tutorial page fragments override lifecycle methods under unclear short names (U, a0, b0) and fetch their context through an equally unclear h(). Anyone reading the phone-animation page cannot tell which method inflates the view, which runs on pause and which on resume. The names should say what they are, matching the platform's standard fragment lifecycle and context accessors. The page's behaviour (whistle forced on while visible, previous setting restored when it leaves, receiver registered and unregistered) must stay exactly as it is.

Right now PhoneAnimPageFragment extends p_2 and overrides U to inflate the page-3 layout and load the rotate animation, a0 to restore AppSettings.whistleEnabled from wasEnabled and unregister whistleReceiver, and b0 to save the current whistle flag, force it on, and register the receiver for the "ru.appache.findphonebywhistle.tutor_whistle" action. Every context lookup goes through h(). The behaviour is fine. The problem is that none of these names tell a reader that they are onCreateView, onPause, onResume and getContext.

I rename the overrides and the context calls to the standard names and change nothing else. Each super call moves to the matching name. The null guard around the broadcast manager stays the same, now as getContext() != null, and e1.a_2 keeps its unclear name for now. I also need to check that p_2 really exposes onCreateView, onPause and onResume as overridable methods under those names. If it does not, the @Override annotations will fail to compile. The same rename runs through the sibling tutorial pages (sounds, service, sensitivity, safe), so they stay consistent, except that the safe page keeps its S override name while its super call becomes onCreate. The comments here still refer to b0 and a0. They are worth rewording, but the logic they describe is untouched.

A test should pin down that after onResume AppSettings.whistleEnabled is true and the receiver gets the tutor_whistle broadcast. After onPause the flag should be back to its value from before resume and the receiver should be gone. It should also check that the view inflates and the animation loads when a context is present.